Many activities, adapters and popups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In the appointment notice dialog's setUiBeforShow, the close icon and the QR code image are fetched with findViewById and then cast to ImageView, even though the variables are already declared as ImageView. Modern findViewById is generic, so the compiler infers the target type from the assignment. That makes the cast redundant. The tips view is held as a plain View and is only made invisible, so it needs no change. I am dropping the casts rather than suppressing the lint warning, because the warning points at real clutter.

The same pattern is probably repeated in the personal info, reservation, quick order and no-auth-code dialogs and in the adapters and calendar popup, so I will sweep all of those together. Explicit casts on inflate results, such as the LinearLayout in showPhoto, stay, since inflate is not generic. The runtime type check stays at the call site as a cast the compiler inserts, so a wrong layout ID still fails with a ClassCastException. A build plus the existing UI checks on the dialogs is enough to verify this.